The general settings panel shows the current per-message duration one second short. With the stub's limits it reads "59 segundos por mensaje" when the configured length is effectively 60 seconds. Users see a misleading value next to the licence totals. The label should show the duration rounded to the nearest whole second.

GralPanel builds labelActual from actual.MaxDuracionSect * VMail_2.FLASH_SECTOR_SIZE / 8000. Every operand is an integer, so the division truncates. A sector count whose byte total is just under a multiple of 8000 therefore loses almost a whole second. The test limits land in that case and the label shows 59 instead of 60. I will divide by 8000.0 and pass the result through Math.round, so the label shows the nearest integer.

I prefer rounding to a ceiling, which would overstate values that sit just above a boundary. I also prefer it to printing decimals, which would clutter a label meant for whole seconds. Math.round on a double returns a long, and that concatenates into the string without trouble. Only the display changes. The stored limits and the values sent to the device stay the same, so the getVMLimits check still expects {12, 10, 937}. GralPanelTest has to expect "60 segundos" both in the label read initially and in the label after applying the new limits.